The intensive writing screen no longer fits the shared code around it. Menu styling has moved to a new package. The writing fragment and the settings drawer now take plain property assignments instead of setter calls. Word loading for study sessions is being moved into a shared loader. Java listener classes and helpers also need to reach this screen's views, session state and actions, but almost all of them are private. The screen should build against these pieces and behave exactly as it does today: the same welcome switches, buttons, back handling, scoring feedback and item loading.

Right now the activity imports `styling.MenuStyle`. It wires the writing fragment through `setReadyStep`, `setNextStep`, `setPreNextStep` and `setIntensiveWriting`, and hands the drawer to the settings view with `setDrawerLayout`. Inside `coroutineScopeLists` it builds its list with its own `buildItemsList()`. Almost every field is private, and so are `setScore` and `animateScore`. That suited a screen that only talks to itself. It fails once the menu helper lives in `menus.MenuHelper`, once the fragment and settings view expose Kotlin properties, and once loading and Java listeners live outside the class.

For the menu styling I plan to import `menus.MenuHelper` under the alias `MenuStyle`. Every existing call site then stays as it is, and the change is limited to one line. The fragment and drawer wiring becomes plain assignments to `readyStep`, `nextStep`, `preNextStep`, `intensiveWriting` and `drawerLayout`. The values passed are the same ones as before.

Loading moves to `LoadItemsCoroutine(this, this).run()`. I still launch it inside the same `coroutineScopeLists`, which is cancelled and recreated first, so a reload still drops any earlier load. The loader probably needs to read and fill session state and update the labels. That is why I make `sessionItems`, `currentSessionItem`, `drawingList`, `textViewDescription`, `textViewScore`, `textViewTitle` and `textViewTitle2` visible, along with `setScore` and `animateScore`. I still need to check whether the loader touches anything else that is still private.

Java callers get a set of `@JvmStatic` functions on the companion object, each taking the activity. I don't want to copy behaviour into them. Click relays mostly call `performClick()` on the real view: help, results continue/start/close, the sections info image, the pending-session layout and start. The switch relays set `isChecked` on `switchWriting`, `switchTone` or `switchGroup`, so the switch's own listener still saves the value. The only exceptions are direct calls to existing methods: `playAudio`, `sectionChecked`, `onChronometerTickHandler`, `setScore`, `setItemLevel`, `loadItems`, `setButtonsVisibility`, and `animateScore(hasError, true)` for score feedback, which leaves `force` at its default.

The toolbar back relay has no view to click, so it repeats the decision itself. If the welcome or results layout is visible, it finishes. If `finishedSessionItems` is empty, it reloads items. Otherwise it shows the results. I need to check that this matches the toolbar's own listener, because the two can drift apart. There are two edge cases. First, every relay that reaches a view uses safe calls, so a view that is not inflated yet just does nothing. Second, setting a switch to the state it already has fires no listener, which is fine because nothing changes.

Tests should check several things. Each click relay should give the same visible result as tapping the real control. Each switch relay should end with the preference stored. The back relay should behave correctly in all three states. A reload during a running load should leave only the newer result in `sessionItems`. The writing fragment should still receive its ready, next and pre-next callbacks, plus the intensive flag. The settings drawer should still open from the settings view.